The upgrade network callback has two problems. It imports its callback interface from a package named `result` and its main-thread runnable from `runnable`. It also posts successful `BaseBean` results through `ResultRunnable`. Those locations and names are being consolidated elsewhere in the project, so this file no longer fits them. Successful responses must still reach the listener on the main thread, with the same type code and data as before.

Today `BaseBeanCallback` handles a successful body in two places. In each it takes the settings from `UpgradeReporter.getSettings()`, checks the listener with `UpgradeUtils.checkNotNullParam`, and posts a `ResultRunnable(1, callback, data)` to a `Handler` on the main looper. The type is imported from `runnable.ResultRunnable`, and `ResultCallback` comes from `result`. Other parts of the project are moving types and renaming them, for example `DownloadCallback` becomes `PrefsStore` and `ResultCallback` is dropped from `BottomAppBarBaseState`. So this file should reference the dispatch runnable under the `app.dispatch` package as `DispatchRunnable`, and `ResultCallback` under `callback`.

I keep the constructor shape exactly the same, with 1 as the first argument followed by the listener and the data. That way the runnable's switch on that code keeps sending results to the same branch. Both success paths need the swap, or one of them will fail to compile. I still need to check that `DispatchRunnable` takes the same (int, NetworkCallback, Object) arguments, and that no other callers still reference `ResultRunnable`. A test should confirm that a successful `BaseBean` response delivers its `getData()` to the listener on the main looper, and that the null-listener check still runs before the post.